The ad-frame handling in the speed-test callback is hard to follow: it uses unclear names such as `i` and `bbb` and fetches the fragment's binding again with `f.binding!!` just to hide the frame. It should read clearly and behave exactly as it does now.

Today, when the user is not premium, the code puts `f.activity` into `i`. If that activity exists and is not destroyed, it pulls `f.binding!!` into `bbb` and hides `adFrame`. Otherwise it shows the frame and inflates the shimmer placeholder into it. Premium users also get `f.binding!!` copied into `bbb` just to hide `adFrame`. I rename `i` to `activity` so the null and destroyed check reads as what it is. In both hide paths I use the `binding` that is probably already in scope in this method, instead of a throwaway `bbb`. I need to confirm that `binding` is the same object as `f.binding` and is non-null there. If it is not, the hide would hit a different view or lose the `!!` check.

I leave the `binding0` path that shows the shimmer alone, to keep this change small. Its comment about live and destroyed activities still holds. Tests should pin down three cases. A premium user gets `adFrame` hidden. A non-premium user with a live activity gets it hidden. A non-premium user whose activity is missing or destroyed gets the frame shown with the shimmer added.